On the training type screen, an error in the UI state makes the snackbar show the same message again and again. Every recomposition while the error is still set queues another copy. Each error should appear once, and show again only when the error actually changes.

Right now the composable checks `fastTrainingUiStateDelegate.value.error` during composition. If it is non-null, it calls `coroutineScope.launch` to run `showSnackbar`. That launch happens inside the composition body, so any recomposition while the error stays set starts another coroutine. The same message piles up in the snackbar queue until something clears the error.

The fix is to move the work into a `LaunchedEffect` keyed on the error value. I read the error once into a local and check for null inside the effect. The effect then runs only when the error key changes, and recompositions with the same error do nothing. The effect also cancels when the key changes or the composable leaves.

With the manual launch gone, the `kotlinx.coroutines.launch` import is no longer used and can go. `coroutineScope` may still be used elsewhere, so I will check before touching it. The sibling constraint-content screen has the same pattern and needs the identical fix.

One edge case: if the error is set to the same value again without passing through null, the snackbar will not re-show, because the key is unchanged. A test should assert that forced recompositions with an unchanged error show the snackbar exactly once, and that a new error shows it again.